Our hand-written Dagger component classes, including the suggested-jobs, post-registration, share-job and post-job-application components, do their null checks through a helper imported as `f.a.d_2`, with methods named only `a`, `b` and `d`. Nobody can tell from a call site what each check does without looking up the helper. We want these components to use Dagger's own runtime precondition helpers, so each check says what it guards. The behaviour should stay the same: a null builder argument, a missing builder input or a null value from the core component should still fail.

In this component, every dependency taken from `coreComponent` (user session, user repository, router, analytics tracker, share manager, retrofit, saved jobs DAO, event bus) is passed through `d_2.d` before it reaches an injector or provider. The builder setters store `context` and `coreComponent` through `d_2.b`. `build()` calls `d_2.a(value, SomeClass.class)` for both inputs. The comments say what these checks are for. A null handed to a setter "fails at once". `build` "fails if context or coreComponent was never set". Where `d_2` comes from and why it has these names is unclear. The calls carry no meaning by themselves.

The three call shapes correspond to three methods in `dagger.internal.Preconditions`. `d` wraps a value returned by the component and maps to `checkNotNullFromComponent`. `b` wraps a caller-supplied argument and maps to `checkNotNull`. `a` takes a value and the class it was required as, and maps to `checkBuilderRequirement`. I could rename the methods on `d_2` or write a small helper of our own. Dagger already ships exactly these checks, though, and the components already depend on Dagger. Using its helpers removes a mystery dependency instead of polishing it. Swapping the import and each call one for one keeps the arguments and their order exactly as they are. The only thing that changes is which helper is called.

The behaviour has to stay equivalent, so I need to confirm that the exception types and messages from the Dagger helpers match what `d_2` produced. As I understand them, `checkNotNull` and `checkNotNullFromComponent` throw a NullPointerException, and `checkBuilderRequirement` throws an IllegalStateException that names the missing class. Any code or test that matches on the old message text still needs a look. This component applies the checks when `injectSuggestedJobsActivity`, `getJobsApi` and `getSaveJobManager` run, and the new calls stay in those same places. I am leaving the rest of the wiring untouched, including how many times `getJobsRepository` gets called.

The same mapping applies to the other component classes that import `f.a.d_2`. These are the post-registration component, `ShareJobComponentImpl` and the post-job-application component, and there are probably more. In `ShareJobComponentImpl` there is a comment that mentions `d_2.b` by name, so I update it to refer to `Preconditions.checkNotNull`. Afterwards I search the project for any remaining `d_2` references. If none remain, the helper class itself can probably go, but I confirm that first.

Tests should pin down several behaviours. Passing null to `context(...)` or `coreComponent(...)` throws straight away. Calling `build()` without either input throws and names the missing type. A core component whose getter, for example `router()`, returns null makes injection fail. In the normal case, a fully configured builder injects `SuggestedJobsActivity` with the exact instances the core component provides. Running the same cases against the other changed components guards against a call that got mapped to the wrong helper.